PictureGridAdapter extends a superclass with an unclear, unreadable name instead of the standard cursor adapter from the AndroidX library. The picture grid should subclass the real AndroidX cursor adapter, in step with the album list, so the code reads clearly and builds against the real library API.

PictureGridAdapter currently extends b.g.a.a_2, a type whose name tells a reader nothing. It is the same type AlbumListAdapter extends, and both adapters work from cursors, so it is probably the cursor adapter base class. The loader classes alongside are moving from b.j.a.a_2 to LoaderManager and LoaderCallbacks, and AlbumListAdapter is moving to androidx.cursoradapter.widget.CursorAdapter. This adapter should follow the same path so the album and picture grids share one readable base class.

I will import CursorAdapter and change the superclass. I am not adding a wrapper or a local alias, since the real library type is what callers such as PictureCollectionLoader hand cursors to. The risk is in the overridden methods. If newView or bindView still use short unclear names inherited from the old base, they will no longer override anything, and those still need a look. A test should load an album cursor into the grid and check that cells bind and that selection state shows through the SelectionManager.